Calling resumeRequest on the multi-get poller while a poll chain is still running starts a second chain, so two loops end up polling the server side by side. Every extra resume adds one more loop. That doubles traffic and callbacks. After any number of pause and resume calls, only one polling loop should be active, polling at the usual 2000 ms interval.

Today getMultiGetRequest posts a request, and on success or failure it schedules itself again through mHandler.postDelayed, 2000 ms later. The only guard on the delayed run is isCancel. resumeRequest sets isCancel to false and calls getMultiGetRequest right away. If a reply or a delayed runnable from the earlier chain is still pending, that chain sees isCancel false and keeps going. So there are now two independent chains. A quick pause then resume makes this worse, because clearing isCancel revives the old pending runnable. Calling removeCallbacks on the handler would not fully help, because a request already in flight would still schedule a new runnable when its reply arrives.

I'll add a generation counter, mGeneration. resumeRequest increments it before it starts the new request. Each getMultiGetRequest call captures the current value in a final local. Both delayed runnables, the success one and the failure one, then require that captured value to still equal mGeneration, in addition to !isCancel. A stale chain stops at its next scheduled run without any tracking of in-flight requests. The old chain's in-flight reply is still delivered through the success or failure callback once. Only its rescheduling is blocked. This probably needs the callbacks and resumeRequest to run on the same thread as mHandler. A test should call resumeRequest twice in a row and check that, after the delays, only one request is made per interval.